In ImageDetalActivity, the field holding the ImageLoader is misspelled "imageloaer". The typo makes the code harder to read and to search. The field should be spelled correctly, and the activity should behave exactly as it does now: it loads and shows the passed image with its answer text.

ImageDetalActivity declares an ImageLoader field named imageloaer. In onCreate it builds the loader with the activity as context. It reads the "image" and "dapan" extras from the intent, calls DisplayImage with the image URL and ivdetail, and sets the answer text on tvdetail. The only problem is the misspelled field name. It is a readability and grep nuisance, not a behavioural bug. I'm renaming it to imageloader throughout.

The field has no access modifier, so it is package-private. Before renaming, it still needs a quick search of the rest of the package for any outside reference to imageloaer, though probably nothing uses it. Within this activity the declaration, construction and DisplayImage call all change together. The class name ImageDetalActivity has a typo too, but it is likely referenced by the manifest and other activities' intents, so I'm leaving it alone here. No new test is really needed. The activity should still compile and display the image and text as before.